The video list has several download problems. A highlighted row's colour stays on other items when Android reuses the row view. The guard against double downloads is tied to row position, so after the list shifts it can block the wrong video or let the same video download twice. When the server sends no content length, progress is wrong or the download fails. A failed download leaves a half-written file and open streams, and can show an empty error toast. Downloads should be tracked per video, report real errors, and clean up after failure.

Right now `getView` sets the highlight colour on `ly` when `selectedIndex == position`, but it never resets it in the other case. A reused view therefore keeps the colour of whatever row it showed before. Clearing the background in the else branch fixes this. `listBusy` holds `"" + position`, but a position names a slot in the list, not a video. I'll key it by `url` instead. Then a second tap on the same video is blocked wherever that video sits, and a different video that moves into a busy slot is not blocked. The same switch is needed in the click handler's catch block, and in the sibling adapters that share this pattern. I still need to check that the string passed to `execute` is exactly the `url` that goes into `listBusy`. If it isn't, the entry never gets removed.

In `doInBackground`, the code calls `conexion.connect()` and reads `getContentLength()`, then opens a second stream with `url.openStream()`. That makes a second request, and the length may not match the body. Reading from `conexion.getInputStream()` keeps it to one connection. `getContentLength()` can return -1 when the length is unknown, and 0 is also possible. The progress line divides `total * 100` by it, which gives a negative value or throws on zero. So I'll only update the bar when the length is greater than zero and let the download carry on otherwise.

The streams are local variables inside the try block, so a failure mid-copy leaves them open and leaves a partial file on disk. I'll declare `input` and `output` before the try block. In the catch, I'll close whichever are non-null. If `output` was opened, I'll also delete `currentimagepath`, which is probably the path the output was opened on; that is worth confirming. `io.getMessage()` can be null, so `error` falls back to `toString()` and the toast always has text. `listBusy.remove` currently runs on the background thread while the UI thread reads the list. I'll return `aurl[0]` from `doInBackground` and do the removal in `onPostExecute`, so only the UI thread touches `listBusy`.

Tests should check these cases:
- A recycled view loses the highlight.
- Two rows holding the same URL cannot start two downloads.
- After one download finishes, the same URL can be tapped again.
- A response with no content length still saves the file without throwing.
- An interrupted stream leaves no partial file behind, and the toast shows a non-empty message.